The app has several helpers that do the same job under different names. Fetching a localized string from resources is spelled two or three ways across screens, and so is getting the address the API client talks to. Toast messages also go through a helper whose name doesn't say what it shows. Readers can't tell whether these variants behave differently. The zone summary screen may even be hitting a different address than the other screens. I want one clearly named way to do each of these, used by every caller, with no change to what users see.

In this exhibition fragment, `updateLabels` reads the three column labels through `AppController.getStringResource`. It uses that both for the preference key and for the fallback text handed to `Prefs.getStringOrDefault`. The same helper builds the key for the expired-exhibition switch checked with `Prefs.getBoolean2`. Elsewhere, the configuration fragment and the slot status dialog do the same lookup through `AppController.getString2`. The two exhibition overview requests build their client from `ServiceUrlManager.getInstance().getUrl()`, and so do the visitor info presenter's calls. The zone summary presenter, though, uses `getBaseUrl()`. Settings shows its results through `Utility.showMessage`.

The trouble is plain duplication with unclear names. I want one resource-string accessor, `getResourceString`, and one URL accessor, `getServiceUrl`. Every caller should go through those, so nobody has to wonder which variant is the right one.

The main risk is the URL. `getUrl` and `getBaseUrl` may not return the same string. If `getBaseUrl` drops a path segment that `getUrl` adds, or the other way round, the zone summary's `findAccessZones` call would change target once it moves over. Before I fold them together I need to read `ServiceUrlManager` and confirm what `getServiceUrl` returns. It should match what the overview and visitor info calls used, and `findAccessZones` should resolve correctly against it. If the two old methods did differ, then the zone summary's behaviour changes, and I should say that openly rather than treat it as a rename. The same check applies to `getStringResource` and `getString2`. Both should resolve through the same context, because the settings restart path depends on strings fetched after the locale has been applied. For the toast helper, `showLongToast` should keep whatever duration `showMessage` had, so the sync and upload messages look unchanged.

I'm not leaving the old names in place as aliases. Doing that would keep the ambiguity this work is meant to remove. Every call site has to move over in the same change: this fragment, settings, the two presenters, the configuration fragment and the slot status dialog. Probably other files too, which I'll find by searching for the old names. The build will flag anything I miss once the old methods are gone.

For tests, I'd pin that `getServiceUrl` returns the address the overview and visitor info calls already used, and check the zone summary request against it explicitly. The label and slot-name fallbacks should still show the default strings when no preference is stored. The expired-exhibition filter should still default to true. When it is switched off, only periods whose end hasn't passed should be kept.